The add-device UI tests drive screens by calling performClick and setText straight on views. That reaches widgets a real user could not: a hidden bottom-sheet item, a disabled button, a field that is not editable. The tests can then pass while the real flow is broken. The device list's add button also gets clicked even though the add entry point is now the add icon in the main screen's title bar. Every add-device flow test (SN, QR, AP, Bluetooth, quick config, password and name) should act only on what a user could actually see and use, and fail otherwise.

Right now the quick-config helpers poke views directly. The click helper advances the shadow clock and calls performClick on whatever the id resolves to. The SN flow fills snEdit with setText. openAddMenu clicks DeviceFragment.btn_add_dev. The route screen's ssidEdit and wifiPasswordEdit are filled with setText, and the QR guide's nextButton is clicked directly. None of these calls checks whether the view is shown, enabled or focusable. So a test passes as long as the view object exists, and the suite says little about whether a user can walk the flow.

The sibling tests already share a camera-settings test helper, CamSet, which DevicePasswordAndNameTest uses for devicePassword. I'll put the user-level interaction there as well: a tap that refuses views a user couldn't press, and a type that refuses fields a user couldn't type into. Then every flow test uses the same guard. I could add the checks only to the local click helper, but most clicks and text entries skip that helper: recycler rows, dialog buttons, the AddDevByWifiDlg next button, the EditTextDialog fields. A shared helper covers all of them.

The stricter checks catch stale entry points right away. The add button now lives in the main screen's title bar, so openAddMenu has to tap mTitleBar.rightIcon instead of btn_add_dev, and its comment should say the title bar. In the AP test the lsi_add_dev_by_ap item sits in a bottom sheet, so the test first has to open the sheet by tapping titleBar.rightText. The click helper keeps its 600 ms clock advance and its own idle call. In QuickConfigFromStartTest the explicit idle after the last btnNext tap probably becomes redundant if tap drains the main looper, but I need to check that before I drop it. The debouncer sleep before the second route-set click stays, because the debouncer runs on wall time.

Edge cases: recycler rows have to be laid out before they count as shown, and the name dialog's editText lives inside a fragment dialog. The tests should show that each flow still reaches its next screen: the route intent carries pid and isBle, the result intent carries WifiName, and the tip texts and toasts are unchanged. They should also show that a tap on a hidden or disabled view fails instead of silently clicking.